The test file and the task runner it exercises still depend on opaque type and member names such as b_2, d_2, m3_2 and the analytics field `a`. Reading a test means cross-referencing every one of them, and a failure message says nothing about what went wrong. These host types have now been given meaningful names: the postback service and request, the ads event dispatcher, and the measurement engine. The tests should use those names and keep checking the same dispatch behaviour, with the same expected results.

The HostKindsTest cases build host objects and run TaskRunnable with a given kind. They then assert on what the host recorded: the analytics engine's event list, the values received through MediaListener for the fallthrough kind 99, and the postback service's recorded pairs for kind 24. Today they reach these objects through names that explain nothing: b_2, d_2, m3_2 and `service.analytics.a`. The types are being renamed to PostbackService, PostbackRequest and EventDispatcher, and the analytics field becomes `engine`. Once that happens the test stops compiling, so it has to move with the rename.

The fix is a rename only. I swap the imports and replace each construction and field access with the new name. I leave every argument, kind number and expected list exactly as it is. a_2 in the adview package keeps its name, so its import and the kind 23 check stay untouched. I considered adding typealiases so the old names keep working, but that would hide the rename instead of adopting it. The test should name the real types.

Elsewhere, TaskRunnable has to import the new names. Its doc comment on `kind` has to name EventDispatcher as the fallthrough target. The analytics branch now goes through `instance.engine` and hands a LogEventRunnable to `execute`. Whether other callers of the renamed members exist still needs a look. The tests should keep pinning the same behaviour: the event lands in `engine.events` and the completion source succeeds, the dispatcher kind delivers the same values in the same order, and the postback pair is recorded.